CastOptions gets its Parcelable creator and parcel writer from a class named `i` with a static method `a`. Those names say nothing about their purpose. Anyone reading the parcel code or keeping field order in step has to guess what they are. They should have descriptive names, and behaviour and wire format should stay exactly as they are.

Right now CastOptions sets CREATOR to a new `i()`, and writeToParcel hands off to `i.a(this, parcel, n)`. The class comment says that writer must keep its field order in step with the constructor. The creator class lists the ids: 1 version, 2 application id, and so on up to 9 timeout. So `i` is clearly the CastOptions creator, and `a` is its writer. I'm renaming them to CastOptionsCreator and writeToParcel so the link between the two classes is obvious. This is a pure rename. The body of the writer stays the same, so the ids and order written to the parcel don't change.

In this file I only need to touch the CREATOR initializer and the delegate call. Any other code that refers to `i` or `i.a` by name probably needs updating too, and I'll search the project for it. The method stays static and package-level, so this class can still call it. A round-trip test should write a CastOptions to a Parcel and read it back through CREATOR, checking every field, to show the serialized form is unchanged.